The order/dispatch details message has no place to carry the GR (goods receipt) number. The order printer has to print that number together with its date, so the value is lost today. The place of supply is also held as an untyped Object. Callers therefore cannot treat it as the numeric id it is, unlike the ledger account, which is being moved to a long.

OtherDetails holds the booking and dispatch fields that Invoice is being moved to expose through getBooking. Many of those fields are still loosely typed as Object, and there is no field for the GR number at all. The printing code needs that value (its gr_no) to print beside the date, so I will give OtherDetails a String grNo with a plain getter and setter, next to noOfCases. It stays a String because it is a document reference and not an amount. At the same time, placeOfSupply becomes a long. This matches LedgerAccount, whose placeOfSupply is also moving from Object to long, so code that copies the value from a ledger into the order details compiles without casts.

Changing a public getter and setter from Object to long breaks every caller that passes or reads anything other than a number. Those call sites still need a look, along with any code that relied on null meaning "not set". A long defaults to 0, so 0 now has to stand for "no place of supply". A test should check that grNo round-trips, including null, and that placeOfSupply keeps a set id and reads 0 when unset.